When staff attach gallery photos to an internal email, the confidential-photo filter gives the wrong result. A confidential photo taken by someone in the sender's own gabinete is probably dropped from the email. Whether a confidential photo from another gabinete is kept depends on how numeric ids happen to line up, not on who may see it. The rule should be simple. Confidential photos go through only when their photographer belongs to the sender's gabinete, and non-confidential photos and intervention documents are still attached. This matters because the filter decides what leaves the office by email.

In EmailInternoHelper, the FOTOGRAFIA_GALERIA branch of the attachment loop loads the photo with expedienteService.recuperarFotografia, using the id carried by the incoming adjunto. It then calls fotografia.puedeAcceder(personalSesion.getId()). If that returns true, the loaded photo replaces the stub on the adjunto and the adjunto is added to adxuntosFinalList. The argument is the session user's personal id.

As I read puedeAcceder and its other callers, it compares the value it receives with the gabinete id of the photographer, and those callers pass a gabinete id. Here we pass a personal id into a slot that expects a gabinete id. The check is comparing two unrelated number spaces. For a confidential photo from the user's own gabinete, the comparison almost always fails, so the photo is silently dropped. For a confidential photo from another gabinete, the outcome depends on whether some personal id happens to equal that gabinete's id. Neither result is the intended rule.

The fix is to pass personalSesion.getGabinete().getId(), matching how the method is used elsewhere. I could instead add a puedeAcceder overload that takes a Personal, or change the method's meaning. But the existing callers already agree on "gabinete id", so the bug is in this call site and not in the method. Changing the method would ripple into code that is already correct. I'll leave a short comment at the call explaining what the argument is, since the mistake was easy to make. This assumes the session Personal always has a gabinete loaded. That probably holds for logged-in staff, but I should confirm it, because a null gabinete would now throw where it previously did not.

Edge cases matter for the test. A non-confidential photo from a different gabinete should still be attached; presumably puedeAcceder returns true for any non-confidential photo regardless of the id. A confidential photo from the sender's gabinete must be kept, which the current code probably gets wrong. A confidential photo from another gabinete must be removed. Intervention documents go through a separate branch and shouldn't be affected. I also want to confirm that removing one entry doesn't shift or drop its neighbours.

I'll add a test, soAdxuntaAsFotosConfidenciaisDoSeuGabinete, to EmailInternoHelperTest. It creates two gabinetes, an expediente and intervention in the first, a saved DocumentoIntervencion, and three photos: confidential by a colleague in the same gabinete, confidential by someone in the other, and non-confidential by someone in the other. Each attachment carries only a fresh stub entity with the id set, just as a request would. That way the test also proves the helper swaps in the persisted entity, which I'll check with assertSame on the document. Small helpers, persoal and foto, keep the setup readable. The expected result is the first photo, the non-confidential one and the document, in that order.

Before the main call, the test also runs xerarAdxuntos as a user from the other gabinete, who presumably lacks access to the intervention. It asserts the list still has four entries, which pins down that the helper leaves the list as it was in that case. I'll copy the request list before any call so the final comparison uses the original object identities. The class comment should also be extended to say that it now covers which attachments staff may send, not only the predefined texts.